The peer-to-peer chat screen ignores custom notifications (command messages) sent by the other side, so things like typing indicators or other command signals never reach it. The screen should listen for these while open and stop listening when it closes.

Right now the activity's observer registration method, driven by its register flag, hooks up the user-info observer, the contact-changed observer, and, when NimUIKit.enableOnlineState() is true, the online-state listener. Nothing subscribes to the SDK's custom notification stream, so command-type notifications from the peer are dropped by this screen. The fix is to subscribe a commandObserver through NIMClient.getService(MsgServiceObserve.class).observeCustomNotification, passing the same register flag so that subscribing and unsubscribing stay symmetric with the other observers.

I put it next to the other unconditional registrations, not inside the online-state branch, because custom notifications have nothing to do with that setting. The commandObserver field and its handling (probably filtering for the current session's account and parsing the content) still need writing elsewhere in the class. A test should confirm that a notification from the chat partner triggers the handling, that one from another account does not, and that after the activity is destroyed the observer is unregistered and nothing fires.